When adding a bitmap line to a receipt would push it past the 512KB print buffer limit, the call returns ERROR_CONTENT_SIZE, but the rejected line is still left in the receipt's line list. Rejected content should leave the receipt exactly as it was, so nothing from a failed add gets printed or serialized.

Right now the method builds the line, appends it to `lines`, and only then computes `newTotal = totalBytes + byteSize` and checks it against 524288. When the total exceeds that limit it calls `line.reset()` and returns ERROR_CONTENT_SIZE. `totalBytes` is not updated, but the reset line object stays in `lines`. The comment above even records this. So the list and the byte count drift apart, and a cleared entry is probably still walked later when printing or parcelling.

The smallest fix is to take the line back out of `lines` on the overflow path, right after the reset. Moving the size check before the `add` would also work and would read more cleanly. I'm keeping the current order and comment style, though, and just updating the comment so it says the line is removed again. I still need to check whether other add methods in this class follow the same add-then-check pattern.

A test should fill the receipt close to the limit and add one bitmap that overflows. It should assert that the result is ERROR_CONTENT_SIZE, that the line count is unchanged, and that a later add which fits still succeeds.